The add-card screen still casts every `findViewById` lookup on its two inflated panels to `EditText` or `ImageView`. These casts are redundant now that view lookup is generic. They add noise, and lint flags them as redundant. The screen's behaviour must not change. This is cleanup, so the view-lookup code reads cleanly and no new warnings pile up.

In AddCardActivity, the wx/ali panel (`wxAndali`) and the bank-card panel (`ylView`) are inflated once, and their fields are looked up with explicit casts. `mZhEt` and `mAddImg` come from the first panel, and `mKaiHuEt` and `mKaHaoEt` from the second. Each cast repeats the field's declared type. `findViewById` returns a type parameter, so the compiler can infer the target from the field. That probably holds with the compile SDK in use, and I should confirm it before dropping the casts, because without the generic signature the code would not compile.

The fix is simply to remove the four casts and assign directly. I leave the inflation, the click listener on `mAddImg`, and adding `wxAndali` to `mFrame` as they are. I considered view binding, but that would mean layout and build changes for no functional gain. Behaviour is identical: if an id resolves to a different view type, the implicit cast still fails at the same assignment. No new test is needed. Compiling and manually opening the screen and switching card types is enough.